In CarFMActivity, the helper that enables or disables the previous and next buttons is named as if it set up a circle player. Anyone reading the program-change callbacks gets misled about what runs there. The helper should be renamed so its name says what it actually does, with behaviour left exactly as it is.

The private method initCirclePlayer only sets prevButton and nextButton enabled from PlayListManager.canPlayNext(false) and canPlayNext(true). Its Javadoc already says it enables the rewind and forward buttons only when the playlist has a program in that direction. Nothing about it initialises a player. It runs at the top of onProgramChanged and onChanged, so every program switch re-checks both directions. The name hides that and suggests heavier setup work. I'll rename it to updateSkipButtons, which matches the Javadoc and reflects that it runs repeatedly rather than once.

The method is private, so only call sites in this class need updating. I'll still search the class for any other use, for example in onCreate or onResume, because a missed one would break compilation. The body and the order of calls stay the same, so behaviour does not change. A test would only need to confirm that after a switch to the last or first program, the matching button is disabled, same as before.